The event live view exposes the focused radio item through a Java-style getter method, so Kotlin callers such as the event live player fragment read it as `getFocusRadioItem()`. It should be an idiomatic Kotlin property instead, with callers reading it as `focusRadioItem` and behaviour unchanged.

Right now the fragment asks the event live view for its focused radio item in two places: when a vote-to-participant response arrives, and during the refresh path that also requests event info when `eventInfo` is null. Both call `getFocusRadioItem()` and fall back to 0 when the binding or view is null, then pass the result to `requestList`. The view is probably changing so the value becomes a read-only Kotlin property (a `val` with a custom getter, or a backing field with a private setter). Once it does, the explicit getter call will not compile, because Kotlin code cannot call a Kotlin property's getter by its `get` name, so these call sites switch to property access.

The null-safe chain and the `?: 0` fallback stay exactly as they are, so an unbound view still requests list 0. No logic moves. I still need to search for other callers of `getFocusRadioItem` across the project, including any Java callers, which would keep using the getter name. A test only needs to confirm that `requestList` still receives the currently focused item, and 0 when the binding is absent.